The merge file action handler, like the other file-list handlers across the app, calls the adapter through unreadable short methods named i and h, and declares its adapter locals as a FileAdapter type that does not match the adapter the merge screen actually holds. Removing, moving up or moving down a file should keep working exactly as it does now, but the code should read and compile against the standard RecyclerView adapter API and the real merge adapter type.

In the removal branch, the handler calls fileAdapter.i(position) and then, if the removed position is still below the size of activity.files, calls fileAdapter2.h(position, remaining) so the rows after it are rebound. The comment already describes the behaviour: with 5 files and position 1, 4 remain and h(1, 3) runs, and removing the last file skips the second call. These are plainly notifyItemRemoved and notifyItemRangeChanged, so I rename them to those and keep the arguments and the bounds check as they are. The move-up and move-down branches declare their locals as FileAdapter, but they read fileAdapter3.items and fileAdapter4.items, which fit AudioMergeAdapter, the class that holds the public items list. I retype both locals to AudioMergeAdapter rather than add a cast. Declaring the field in the activity as the generic RecyclerView.Adapter would lose access to items.

The same i/h renaming is needed in ClickHandler, FormatConvertItemCallback and AudioSpeedItemAction. AudioMergeAdapter also needs its generic ItemViewHolder parameter and a ViewGroup-typed onCreateViewHolder. Otherwise these calls and types will not line up. I still need to check that activity.fileAdapter is declared as AudioMergeAdapter. A test should remove a middle item, remove the last item, and attempt to move position 0 up and the last position down. The range notification should fire only when items follow, and the out-of-range moves should do nothing.